MaggicViewModel's constructor takes an activity of type ActivityHost and a fragment manager typed by an unclear name, a0_2. It should accept a standard AppCompatActivity and an optional FragmentManager, like the other tool view models, so callers can pass ordinary Android objects.

Right now MaggicViewModel imports host.ActivityHost and androidx.fragment.app.a0_2. It passes both straight to AbstractToolViewModel2, and its init block calls onAnswerChanged with model.getToolId(). The class does nothing else with these types. So the fix is to retype the two constructor parameters as AppCompatActivity and FragmentManager? and replace the two imports. The other parameters, the superclass call and the init block stay as they are. A typealias or an adapter would keep the unclear name alive, so I'll switch to the framework types directly.

This only compiles if AbstractToolViewModel2's constructor already accepts AppCompatActivity and FragmentManager?. That still needs checking. The sibling view models (IgG4RD, LCTNMClassification, ESIF, IPSS, EyeballPasi) are getting the same retyping, so the base class probably is too. A test should construct the view model with a plain AppCompatActivity and a null fragment manager, then confirm that the initial onAnswerChanged runs.